Converting an ImageIcon to a Base64 string in ServiceUtils also writes a file named saved.png into whatever the working directory is, on every call. Nothing reads that file. It clutters the folder and can fail where that directory isn't writable. The string result should stay as it is, with no file left behind.

The conversion draws the icon's image into a BufferedImage. It then calls ImageIO.write twice: once to a File named "saved.png" and once to a ByteArrayOutputStream. The returned string comes only from the in-memory stream, so the file write is a pure side effect. It overwrites the same file on each call, costs disk I/O, and can throw an IOException when the working directory is read-only. I'm dropping the file write rather than making the path configurable or using a temp file, because nothing needs the file at all. With that gone, the java.io.File import is unused and goes too. The same leftover exists in the other ServiceUtils copies, so they get the same fix.

A test should convert a small icon, say 3 by 2. It should decode the Base64 and read the result back as a PNG with the same width and height. It should also assert that saved.png doesn't exist in the working directory afterwards.